The provider tests run against a hand-rolled fake IM service that records call names and replays scripted answers, so they check only that the fake was called, not real SDK behaviour. The suites should instead run against a logged-in session and assert real outcomes. This test class still installs the fake before every test.

DispatchersTest has a @Before hook, installServices, that calls FakeImService.install(). Its tests exercise the dispatcher and success-router classes with a local V2NIMError(408, "timeout"), such as successIdsReachTheirHandlers. The other provider tests are moving off the fake. V2UserInfoProviderTest and V2MessageProviderTest now log in through ImSession.loginAlice() in @Before and log out in @After. If this class keeps calling FakeImService.install(), it ties itself to a helper that the rest of the suite is dropping. It also probably blocks removing that helper.

From the lines visible here, the dispatcher tests do not appear to need any service. They feed IDs and errors straight into handlers. So rather than switching this class to the session login too, I'd drop the hook along with the now-unused org.junit.Before import. I still need to confirm that none of the remaining tests here reach FakeImService indirectly. Afterwards, the existing assertions should pass unchanged with no service installed at all.